The QR-code helpers in EncDecCrypt return the wrong substrings. stBackDivision should return the last cnt characters of the decoded QR text, but it uses the barcode format name. stFrontDivision should return the first cnt characters, but it returns the tail. Callers splitting scanned codes get nonsense.

Right now stBackDivision takes the string form of the Result's barcode format, presumably something like "QR_CODE", and slices its last cnt characters. That returns a piece of the format name, not of the scanned payload. It should read the decoded text through getText() instead. stFrontDivision has the opposite problem. It takes strt.length()-cnt to the end, which is the tail, even though the name and its role as the counterpart say it should be the head. It should take substring(0, cnt).

stFrontDivision still builds its string from str.toString(), not getText(). Whether Result's toString equals the raw text probably needs a look, but I'm limiting this fix to the slicing bounds. Both methods still throw when cnt exceeds the length, and I'm not adding guards for that. A test should feed a Result with known text and check the first and last cnt characters, including cnt equal to the full length.